Fire shards shot from the beast form heart stop being tracked by clients after only a few blocks. Targets farther away get hit with no visible shard reaching them. The shard should stay visible to players along its whole flight up to what it hits.

The fire shard entity type is registered with trackRangeBlocks(4), so clients stop tracking a shard once it is about four blocks out. A fired projectile routinely travels farther than that, and players see it vanish mid-flight even though the server still applies the hit. I am raising the track range to 64 rather than tuning the trackedUpdateRate. The update rate only controls how often the entity syncs, while the range decides whether it syncs at all. Sixty-four blocks is probably enough for any realistic shard flight.

The existing test fireShardFliesAlongTheLookAndHitsALivingEntity places the target at x=4, which sits right at the old range and would never catch this. I am moving the target to x=9. After the shard hits and sets fire ticks and health, the test should also assert that the shard's x position is within the entity type's trackRange(). That pins the requirement that clients keep tracking it all the way to impact.